The add-department presenter still uses the old contract-style names: the nested view, data source and presenter types of AddDepartmentContract, the IStateView interface, and a method called requestCreateDepartment. Other management screens are moving to flat, standalone contract types and the renamed state-view API. This presenter should follow the same conventions so the org module stays consistent and compiles against the renamed types.

Right now AddDepartmentPresenterImpl extends IBasePresenterImpl, typed on AddDepartmentContract.View and AddDepartmentContract.DataSource, and implements AddDepartmentContract.Presenter. Its single method, requestCreateDepartment, takes a Context, a WebDepartmentCreateModel and an IStateView. The body binds the request to the state view and to the presenter's lifecycle. It passes each success to the view as a string and sends errors to ErrorToastConsumer. The new sub-admin presenter already uses standalone types such as SubAdminAddView and StateViewApi, with verb-first method names like saveSubAdmin. So this presenter lags behind that style.

I switch the constructor and generic parameters to AddDepartmentView and AddDepartmentDataSource, implement AddDepartmentPresenter, and take StateViewApi in place of IStateView. I also rename the method to createDepartment. The request body, its lifecycle binding and its error handling stay as they are. This is a rename only, not a behaviour change. The interface declarations that replace the nested contract types have to exist with matching signatures, and AddDepartmentActivity's calls to requestCreateDepartment need updating to createDepartment. bindStateView probably needs to accept StateViewApi, which is worth a check. A test should confirm that a successful create still reaches the view and that errors still reach the toast consumer.